The main game activity holds its Facebook callback manager through an unclear type named `k_2` and creates it through an equally opaque `k_2.b_2.a()` call. Nobody can tell from reading it that this is the Facebook SDK's callback manager used for login and sharing results. The activity should use the SDK's documented callback manager type and factory, so the code is readable and follows the public SDK.

The activity keeps a static `sCallbackManager` typed as `com.facebook.k_2` and fills it in `onCreate` with `k_2.b_2.a()`, right after Firebase Analytics is set up and before the credential manager is created. The name gives no hint of its role, and any other code that touches this field probably depends on that same unclear type. The public Facebook SDK exposes `com.facebook.CallbackManager` with a nested `Factory.create()`, which is the supported way to get this object. So I switch the import, the field type and the creation call to `CallbackManager` and `CallbackManager.Factory.create()`. Initialization order in `onCreate` does not change.

Other places that use `sCallbackManager` still need a look. That means `onActivityResult` forwarding, login or share registration, and any helper classes. They must compile against `CallbackManager` and call its public methods, such as `onActivityResult`, not any unclear method names. Other classes in the project may import `k_2` too and need the same update. The build dependencies must also provide the public Facebook SDK class. A test should confirm that the field is non-null after `onCreate`, that it is a `CallbackManager`, and that a Facebook login result forwarded through it still reaches the registered callback.